Several activity tests each repeat the same startup steps: register real media durations for some folders, build and set up the activity with an intent, then idle the main looper. The copies are drifting apart, so tests should share a single way to start a screen.

Today GetAudioActivityTest's start method does three things itself. It calls Media.giveRealDurations on the temp folder, builds GetAudioActivity through Robolectric.buildActivity with the path extra and calls setup, then idles the main looper. ConversionActivityTest, CutAudioActivityTest, TogetherSureActivityTest, TogetherAudioActivityTest and SelectVideoActivityTest copy the same pattern, some without the durations step. I want one generic helper in Media that takes the activity class, the intent and a varargs list of folders. The helper registers the durations, builds the activity, idles the looper and returns the typed activity. Because the folders are varargs, tests with no audio can pass none.

Once every caller goes through the helper, giveRealDurations can become private, so nobody registers durations outside the helper again. SelectVideoActivityTest has to pass an explicit new Intent, since it had none before. This file then no longer needs the Robolectric import. The existing assertions stay the same, so the tests keep pinning down the same behaviour.